Typing in the order search box can make the order list change while the filter is still running in the background, which risks mismatched item counts or crashes. The list shown should change only when a finished filter result is delivered.

Right now `performFiltering` in `OrderListAdapter` writes straight into `mFilteredList`. For an empty query it writes `dataList`; otherwise it writes the newly built `filteredList`. Only after that does it put the list into `FilterResults`. `performFiltering` runs on a worker thread. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` gets swapped off the UI thread, before any notify call. `RecyclerView` can then see a list size it was never told about.

My fix is to build the result in a local `shown` and return only that through `filterResults.values`. That leaves `publishResults`, on the UI thread, as the one place that changes what is displayed. I still need to check that it assigns `mFilteredList` from the results and notifies. The empty-query case still hands back `dataList` by reference. `VendorMenuAdapter` and `VendorOrdersAdapter` follow the same pattern with `menuFilteredList` and `filterDataList`, so they need the same fix. A test should check that the displayed list is unchanged after `performFiltering` and changes only once results are published.